The two colour dialogs, the colour preference's palette dialog and the live-effect colour picker dialog, show nothing of their own. To reach a palette, the caller has to build one and attach the dialog to it. The dialogs should display their palette themselves, with the custom swatch wired back to the dialog, so that showing a dialog gives a usable palette. The tests should then exercise that real path.

Today ColorPaletteDialog and colorpicker.ColorPickerDialog are bare DialogFragments that carry state such as selectedColor. Neither creates a view. The tests work around this by building a ColorPickerPalette by hand against the host activity, setting its pickerDialog to the dialog, and clicking its first child. That proves the palette can talk to a dialog it was given. It does not prove the dialog ever shows a palette, so a dialog added through the fragment manager has no swatches at all. I want each dialog to override onCreateView, build its own ColorPickerPalette from getActivity(), set pickerDialog to this, and return it as the dialog's view. A separate factory is possible, but it would leave the same gap: a caller could still show the dialog without a palette.

The tests then take dialog.getView() after commitNow(), cast it to ViewGroup, and click child 0. Everything else in them stays as it is. The first test sets selectedColor to RED, clicks, resets it to 0, confirms the picker, and expects RED back. The second starts at 0x80FF0000 and expects 0xFFFF0000, so the alpha is forced to opaque. The hand-built palettes go away. The tests still assume that commitNow has created the view and that child 0 is the custom swatch. I should check that in each palette class.